The generated presenter factories and the app component are typed against two unclear types, ju2 and ty2, rather than Dagger's own factory and provider types. Nothing in the code explains what these types are. Tooling and other modules that expect standard Dagger or javax.inject types can't use these factories, and anyone reading the graph has to guess at what they mean. LinkSlimEditFavoriteSetupPresenter_Factory should be declared as a Dagger factory and take javax.inject providers for all seven of its inputs. It should still build a new presenter, with freshly fetched inputs, on every call.

Right now LinkSlimEditFavoriteSetupPresenter_Factory implements ju2<LinkSlimEditFavoriteSetupPresenter>. It holds a MembersInjector plus seven ty2 fields: appDataProviderProvider, viewProvider, serialProvider, and four use-case providers. Its get() calls get() on each of those fields, constructs the presenter, and passes it through MembersInjectors.injectMembers. The static create() returns a ju2 and accepts the same ty2 parameters. The MembersInjector side already uses real Dagger types. Only the factory and provider contracts use these unclear names.

The factory and provider types are what's wrong. This class and its siblings, such as AddFavoriteSlimPresenter_Factory and WatchSyncPresenter_Factory, should all speak dagger.internal.Factory and javax.inject.Provider. So I'm switching the implemented interface to Factory<LinkSlimEditFavoriteSetupPresenter>. Every ty2 field, constructor parameter, and create() parameter becomes Provider<...>, and create() returns Factory<...>. That means importing dagger.internal.Factory and javax.inject.Provider next to the existing MembersInjector and MembersInjectors imports.

One alternative would be to keep ju2 and ty2 and add adapters that wrap them as Dagger types. That leaves two parallel contracts, puts a conversion layer on every binding, and still leaves readers guessing. Another would be to change only the interface this class implements and leave its fields as ty2. That fails as soon as AppComponent stores its fields as Provider<...>, because this factory receives its providers from those fields. A direct type swap is the smallest change that keeps everything consistent. The bodies of get() and create() stay as they are, because both contracts have the same get() shape.

The change has to land together across the graph, because these types meet at compile time. AppComponent's fields, including portfolioAppProvider, contextProvider, appDataProviderProvider and the repository and data-source providers, move to Provider and pick up the matching Dagger imports. Every other presenter factory gets the same treatment. Anything that assigns a create() result into a field needs a look. As I understand it, Dagger's Factory extends javax.inject.Provider, so a Factory return should fit a Provider field without casts. I still need to check every remaining reference to ju2 or ty2 in the project so that no caller is left typed against the old names. Other factories, module provides methods, and any scoped wrapping are the likely places.

Behaviour should not change. The class comment promises a new LinkSlimEditFavoriteSetupPresenter on each call, with inputs fetched again. That holds as long as get() keeps calling each provider's get() every time and does no caching. Argument order also matters. The constructor call passes appDataProvider, view, serial, reorder, save, get-one, then get-many. It is easy to transpose two use-case providers of similar types while retyping the long signatures, and the compiler won't catch it when two parameters share a type. The String serialProvider stays a plain Provider<String> here, so the binding that supplies it should still resolve as before.

A test should build this factory through create() with stub Providers for all seven inputs and call get() twice. It should check that the two presenters are distinct instances, that each stub's get() ran once per call, and that the members injector was applied. It should also confirm that each stubbed value reaches the matching constructor slot. Beyond that, the whole component compiling with no ju2 or ty2 references left is the main signal that the graph is consistent.